The shared Robolectric test helper that settles the main looper is not enough for screens that use LitePal's async database calls or ButterKnife click bindings. Database work still running on LitePal's background worker can finish after settling ends, so assertions run against half-loaded screens. A ButterKnife click that an earlier test left unsettled keeps the debouncer's static flag disabled, and every later ButterKnife click in the run is then silently ignored. Settling and opening an activity should leave queued database work finished and ButterKnife clicks working, so tests pass in any order.

Today settle() spins the main looper. It calls idle() and sleeps briefly between rounds, and it stops after three quiet rounds or 400 rounds in total. open() builds and sets up the activity and then calls settle(). Neither method knows about LitePal's AsyncExecutor. Its jobs run on a background worker, and when the main looper has nothing queued it counts as idle even though a query is still in flight. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and re-enables it through a post to the main looper. That post can be lost when a test ends, and the flag then stays false for the rest of the JVM.

For the database part I will queue a marker job through a new AsyncExecutor that counts down a latch, and wait on the latch. LitePal uses one worker, so when my job runs, every job queued before it has finished. This is better than a longer sleep because it waits exactly as long as the work takes. I call it at the top of each settle round, because a callback on the main looper can queue more database work. The wait is capped at 20 seconds and throws an AssertionError on timeout, so a stuck worker fails the test instead of hanging it. An interrupt is rethrown as IllegalStateException.

For the clicks I set `enabled` back to true by reflection at the start of settle() and open(). This depends on ButterKnife's private field name, so a missing field becomes a loud IllegalStateException. Tests built on this, such as the Nat10_1Activity and JXHelper suites, should show that clicks after earlier tests still fire and that data loaded asynchronously is visible after settle().